When the hidden payment page is led to a link that only another app can open, the WebView fails to load it and reports an error, and the payment flow stalls instead of handing off. The SDK should handle this case, and tests need a way to reproduce it.

In GameTest, the only way to drive the hidden page is leadOn, which takes hiddenPage() and calls onPageStarted on the shadow's WebViewClient. That covers a normal navigation. A real WebView behaves differently when it meets a scheme it does not know: the load fails with ERROR_UNSUPPORTED_SCHEME and the message "net::ERR_UNKNOWN_URL_SCHEME". Reusing leadOn for that URL would miss this path entirely. So I want a sibling helper, unloadable(url), that fires onReceivedError on the same client with that code, that text and the failing URL. I use the four-argument onReceivedError because it needs no WebResourceRequest or WebResourceError objects. The production client probably has to react in that overload, and I still need to check that it does.

Tests built on this should pin down that an unloadable link is handed off and not treated as a dead end. They should also check that the two payment kinds are told apart. Alongside this, Aconf.WXPAY is being corrected from "a" to "w", because it equalled ALIPAY.